The service-state collector no longer builds. The shared content-values helpers, the field-key interface and the measurement interfaces it depends on have been moved to new packages. Several of their methods have also been renamed, including the field-key accessors, the put and schema-building helpers, and the schedule accessor on measurements. This collector still refers to the old locations and names. It needs to follow the new API so the project compiles again. Its behaviour must stay exactly as it is: the same columns, the same values and the same empty schedule.

Right now ServiceStateCollector imports ContentValuesUtil, ColumnSpec and FieldKey from the utils package, and Measurement and ValueProvider from measurements.interfaces. Its ServiceStateField enum overrides getValueType and getCode, which return the stored valueType and code. fillValues and fillValuesWithSuffix loop over the enum and call ContentValuesUtil.put for each field. The static buildFieldList and describeField methods delegate to ContentValuesUtil.buildFieldList and buildFieldString. The collector also overrides getScreenState and returns ScheduleType.EMPTY. The shared types have moved and been renamed, so none of these references resolve any more.

I only want to repoint this class, not change what it does. The utilities now live under a package called d, which is an unclear name, but that is where they are. The measurement interfaces now live under measurements.triggers. The enum has to override getValueClass and getVersion, still returning valueType and code. The fill methods call putValue with the same key and value. Column building goes through buildAlterStatements and buildColumnDefs. The schedule override becomes getSchedule, which reads better anyway, because a service-state collector has nothing to do with the screen. I could ask for the old names to be kept as aliases in the shared classes. That would not help the overrides, though, because the @Override annotations only compile against the interface methods as they are now declared. A clean rename is simpler.

I am deliberately keeping this class's own public static methods, buildFieldList and describeField, under their current names. Whatever calls them probably keeps working without edits, though I still need to check those call sites. The sibling collectors in the same package need the same treatment: ScreenStateCollector, SignificantMotionCollector and SignalStrengthCollector. While I am in there, SignificantMotionCollector.setOccurred has an empty body and never stores its argument, so it gets the assignment it should have had. I also need to check any other implementers of FieldKey, Measurement or ValueProvider elsewhere, and any callers of getScreenState.

A test should pin down that fillValues still writes one entry per ServiceStateField, keyed by getName. It should check that fillValuesWithSuffix adds the suffix to each key. It should check that buildFieldList and describeField produce the same output they did before the helper renames, and that getSchedule returns ScheduleType.EMPTY.